Our list screens call the paging refresh layout and adapter through cryptic single-letter methods like l(), Z(), a0(), o0(), F() and d0(). Nobody can tell what these do by reading the code. Rewrite these call sites, this visit list screen included, to use the library's readable API names.

In this visit list activity, the PageRefreshLayout is set up with onRefresh, which calls viewModel.loadVisitList(index, this), followed by l(). refresh() calls l() again. The recordsData observer calls Z(it) and then a0(true, it.hasMore()). The nested adapter receives its items through d0(item.list). Judging by how they are used, l() starts a loading refresh, Z appends a page of data, a0 finishes with a success flag and a has-more flag, and d0 assigns the adapter's models. I will map them to showLoading, addData, finish and the models property.

The meaning must stay the same: each call is the same operation under its readable name, and the arguments stay as they are. Other screens and dialogs use the same pattern, including o0 (resetNoMoreData), F (setEnableRefresh) and the divider helpers, so they need the same rewrite. Further files probably do too. There is no behaviour change to test. The check is that everything compiles against the readable API and that paging and loading look the same as before.